In TtAdPermissionUtil, the cached flags and the local variable for the optional Alerter dialog are misspelled "Alter", as in sHasCheckAlter, sHasAlter and alter. That reads like "alter", the verb, and hides what the flags mean. Anyone reading or searching the code has to guess. The names should match the Alerter class they refer to. Behaviour should stay exactly as it is. This is part of a wider cleanup of small naming and style slips across the SDK modules.

Today the dialog helper checks once per process whether com.netease.ntunisdk.base.view.Alerter can be loaded, using Class.forName. Any exception leaves sHasAlter false, and sHasCheckAlter is set to true afterwards either way. When sHasAlter is true it builds an Alerter and calls showDialog. Otherwise it falls back to AlertDialog.Builder. The logic is fine. Only the names are wrong: "Alter" is a typo for "Alerter", and the comment inside the method carries the same typo.

I'll rename the two static fields to sHasCheckAlerter and sHasAlerter, rename the local to alerter, and fix the comment that mentions the flag so the text and code agree. The fields are private static, so nothing outside this class can reference them. I should still grep the class itself for any remaining use of the old names. A pure rename changes no behaviour. A test, if one is wanted, would only need to confirm that the Alerter path is taken when the class is present and the AlertDialog fallback when it is not, with the lookup done only once.